Logging out currently tells the game it succeeded the moment the channel's logout call returns, before the channel has said anything. Confirming exit can also run the channel's own exit first. The game should hear only real outcomes and close normally on confirm.

Right now userLogout calls core.mUserLogout and then immediately calls callback.onLogoutSuccess, so the game sees success even if the channel later fails or never finishes. The wrapper then sets needSwitch from that early success. Once I drop the immediate callback, the result has to come from the channel's own logout notifier. I still need to check that every core actually reports through the platform callback on logout. If one doesn't, the game would hear nothing at all.

In doExitGame's dialog path, a confirm with a getSdk() value other than 1 first calls core.mExitGame and then reports onExitGameSuccess. I'll make confirm just report success, the same as the 1 branch, so the channel's exit doesn't run on top of the game's own shutdown. A dismiss still sends nothing, and the showExit 1 path is left as it is. Tests should pin two things: logout success is reported only when the channel reports it, and confirming exit yields exactly one onExitGameSuccess.